When a conversation's group isn't cached locally, the conversation list fetches the group name from the server on the calling thread. That blocks rendering of the row and risks jank or a main-thread network error. The lookup should happen off the main thread, with the same fallback to the conversation id.

In updateConversation, getGroupById runs first. If it returns no group, the code calls EMClient's groupManager().getGroupFromServer directly inside the suspend function. Any exception falls back to conversationId(). Being suspend doesn't move work off whatever dispatcher the caller uses, and here that is probably the main thread, since the function writes straight to view bindings. So the blocking network call runs on the UI thread. I'll wrap only the try/catch in withContext(Dispatchers.IO). The badge and text assignments stay on the caller's context, and the result comes back to set priceText. Putting the whole function on IO would mean touching views from a background thread. The row updater in ConversationRowUpdater has the same server fallback, so it gets the same wrapping.

Edge cases stay the same. A cached group still skips the network entirely, and a thrown exception still yields the conversation id. One caveat is that a recycled holder could receive a stale name if the fetch finishes late. I'm not addressing that here. A test should check that an uncached group resolves the server name off the main dispatcher, and that a failure shows the id.